The launch URL for a task on a system is built by plain string concatenation of protocol, host, port, portal and servlet URIs, page UID and the page context map. This may not produce a URL the console's cross-launch machinery accepts. Generate it the supported way so system-context launches work reliably.

Today, when a system is set, AuimlHelpers puts "system" into pagectxt and then forms taskURL by concatenating protocol, hostname, portnum, PORTALURI, SERVLETURI, pageUID and pagectxt. Appending pagectxt leans on the map's toString, which is probably not a valid encoding of launch parameters, and nothing escapes the values. The console already offers LaunchPropertiesHelper in the xlaunch API, whose composeLaunchURL accepts these same parts, so I'll hand the building over to it and pass null for the last two arguments, which I have no values for here.

Another AuimlHelpers class has the same concatenation and needs the same edit and import, or launches will act differently depending on which copy runs. Before relying on it, I still need to check that composeLaunchURL handles the trailing nulls the way I expect. A test should feed a system value and assert the resulting URL contains a correctly formed system parameter, not a map dump.